TapTapSettingsFragment no longer builds against the shared base settings fragment. The header click listener type cannot be resolved, and its onCreateView signature no longer matches the base class. The Tap Tap settings page needs to compile again and behave as before.

Right now the fragment calls super.onCreateView and then wires headerView to a SettingsClickListener(this, 0). That type lives in app.feature.settings, but the file never imports it, so the reference does not resolve. The fragment also overrides onCreateView with a nullable View? return. The base class is Java and imports androidx.annotation.NonNull, so it probably declares onCreateView as returning a non-null View. A Kotlin override cannot widen that to a nullable return.

The fix is to import SettingsClickListener from app.feature.settings and declare the override as returning View. I could instead relax the base signature, but the other settings fragments probably rely on the non-null contract, so I'll leave the base alone. Because super.onCreateView already yields a non-null View, the local view keeps that type. I still need to check that nothing later in the method can return null. A test should confirm that the page inflates a non-null view and that tapping the header dispatches through the listener with index 0.